The arbitrary-data WMF record codec still targets the old WMF objects package and the old codec method names and record-info type. Its sibling codecs (stretch, DIB pattern, palette and others) are moving to the relocated WMF object model and codec API. This codec has to move with them so the build stays consistent. Its written size field must stay exactly 16 bits wide, matching what is read.

Today ByteRecordCodec imports WmfByteRecord, WmfObject and WmfRecordInfo from the wmfobjects package. It overrides readObject and writeObject from ObjectCodec. On read it keeps only the 16-bit size and skips the bytes it covers. On write it emits that size through the generic writer.write call and no payload. The other codecs are being moved to the objects classes under imaging.fileformats.wmf and under internal.objects. Their hooks become read and write, and the per-record info becomes WmfReadContext. Once the base class changes, this codec's overrides would no longer match, so I have to make the same move here. That means repointing the imports, renaming both overrides, and taking WmfReadContext as the third read parameter.

While I'm in write, I want to replace the generic writer.write(record.getSize()) with writeShort. This is the same explicit-width call the DIB pattern codec now uses for its style and colour-usage words. The overloaded write picks its width from the argument's Java type, which is easy to get wrong. The comment says only the 16-bit size is kept, so the output should be pinned to a 16-bit write. I'm not changing the rule that the payload is skipped on read and not written back.

A test should read a byte record and write it back. It should assert that the output holds exactly two bytes for the size and that the value matches. It should also check that handing the codec a non-byte-record object is still rejected on both read and write.